Setting a larger value on a NoSwingDoubleDocument, say 12345678.0, through setValue or setInitialValue produces text in exponent notation such as "1.2345678E7". That text then fails the document's own validation, so a valid number ends up flagged as an error. Negative input is also mishandled: the leading minus sign counts as a digit before the decimal point, so values that fit the configured limit are rejected. Values within the limits should be accepted and shown as plain decimals.

Today setInitialValue and setValue turn the double into text with Double.toString. For magnitudes of 10^7 and up, and for very small ones, that gives scientific notation. The validation code counts pre-decimal digits as the index of "." and post-decimal digits as the rest of the string. On an exponent string those counts are wrong, and the "E" is not a digit at all, so the document reports an error for a value it set itself. I could add code that recognises and reformats exponent strings, but BigDecimal.valueOf(dValue).toPlainString() already gives the same shortest decimal digits as Double.toString, just without an exponent. So I will use it in both setters.

The second problem is in the two places that compute iVorkomma and iNachkomma: the method that returns the message text ("Es sind nur maximal ... Vorkomma-Stellen erlaubt.") and the one that returns false. In both, a leading "-" inflates iVorkomma by one. Right after the counts are computed, in both places, I will decrement iVorkomma when strNewValue starts with "-". I still need to check that the branch without a "." also sets iVorkomma from the full length, so the decrement is correct there too.

Edge cases: BigDecimal.valueOf throws NumberFormatException for NaN or infinity, and the setters only catch StringIndexOutOfBoundsException, so that path needs a look. Tiny values may expand to long plain strings that can exceed the post-decimal limit. The sibling DoubleDocument probably needs the same treatment. A test should set 12345678.0 and assert there is no error and the value comes back unchanged. Another should check that a negative number is accepted when only its digits are within iMaxVorkommaStellen.